The vehicle distance report screen has two faults. When the app has no stored location, opening the screen can crash as the map sets its starting camera. When the user switches to a day with no track, the previous day's path and its total distance stay on screen, so it looks as if the vehicle moved. An empty day should show an empty map and that day's total distance.

In the getMapAsync callback I move the camera to AppController.getLocation() at zoom 15 and read its latitude and longitude directly. That location can be null, because other screens already handle a missing fix, so this call probably throws. I'll only set the starting camera when a location exists. If there is none, the map keeps its default view until autoZoomMap frames a drawn track. I don't want to show an error here the way the radar screen does, because this screen has no real need for the phone's fix.

In showReport, the null-or-empty check on getDeviceTrackReport() runs first. That means an empty day returns before googleMap.clear() and before infoTv is set, so the old polyline and the old distance text stay visible. I'll move the early return below the clear and the distance text. The clear stays guarded by googleMap != null, because a report can arrive before the map is ready, and in that case there is nothing to clear anyway. The distance text still comes from getTotleDistance() even when there is no track.

Tests should cover three cases: opening the screen with a null location does not crash; loading a day with a track and then an empty or null track list leaves no polyline and shows the new total; and a report that arrives before the map is ready still updates the text.